Response callbacks across the app take a generic `ApiResponse`, but it is imported from several different packages. The dashboard handler uses `responses.ApiResponse`, while other files use `api.`, `app.api.` or `response.` variants. All response handling, including the dashboard's data and account-customer callbacks, should use the project's own shared response model. That gives one consistent response type end to end.

Today `DashboardResponseHandler.onDataLoaded` and `onAccountCustomerLoaded` receive `responses.ApiResponse`. Each logs it through `ErrorLogger.log`, then casts `state.listener` to `AccountSelectionRequest`. Elsewhere the same role is filled by `ApiResponse` from other packages. This scattering is the root problem, since every `ResponseCallback` implementer must agree with the interface on one parameter type. I could unify on one of the existing `ApiResponse` classes, or keep it and adapt at the edges. Moving to the model type in the susanoox model package instead puts the handlers on the same type family as the concrete response models they deal with. `KeyExchangeResponseModel` will extend that type as well.

Because these are `@Override` methods, `ResponseCallback` has to change in step, and that interface still needs a look. `ErrorLogger.log` must accept the new type. `BaseResponse.parseResponse` reads `responseCode` and calls `equals` on it, so the new model must expose those fields. The handler body otherwise stays as it is. A test should confirm that a response with code "0" or "0000" still parses as success through `parseResponse`. It should also confirm that both dashboard callbacks still log and dispatch to the listener.